The track & trace feature toggle is still named `TrackTrace2`, a versioned name that says little about what it controls. It should get a clearer, descriptive name across the codebase, with every usage kept working, so the toggle's purpose is obvious to readers and future maintainers.

Right now `OrderDetailsViewModel` imports `TrackTrace2` from `featuretoggles` and passes it to `getCurrentFeatureToggleValueUseCase` inside `observeOrderDetails`, storing the result in `trackTraceFeatureToggle`. The local variable already has the descriptive name, but the toggle object does not. The "2" suffix probably marks an older iteration, and it tells a reader nothing about the feature. This is a pure rename. I'll call the toggle `TrackTraceFeatureToggle` so it matches the local variable. I'm not adding an alias and keeping the old name around, because that would leave two names for one toggle.

The definition in the `featuretoggles` module has to change, and every other reference does too, including any registrations or toggle lists. That means searching the whole project for `TrackTrace2`. I also need to check whether the toggle's remote key string comes from the object name. If it does, renaming the object could change which remote flag gets read, so that string must stay the same. There is no behavior change in this file. Existing tests for `observeOrderDetails` should only need their references updated, and they should still show that the toggle value reaches the mapper unchanged.